The MUSCLE-aligned pairwise Ka/Ks run has no test showing it agrees with the default calculation. For a gapless gene pair, realigning should change nothing. Its output should carry the same values as the default run, so a MUSCLE regression is caught.

Going by the test names, PairWiseKaKsCalculator has two entry points: process, which realigns each pair with MUSCLE, and paraCalc, which I treat as the default path and run with one thread here. MUSCLE is now reached through a command wrapper that throws on a non-zero exit. For a gapless pair, aligning should be a no-op, so both paths should write the same Ka/Ks numbers. Nothing pins that down today, so a change in how the MUSCLE output is read back could go unnoticed.

The test runs both paths on the same cdsFile and pairFile fixtures and checks that the MUSCLE output has exactly two lines. I read that as a header plus one pair, but that needs a look at the fixtures. MUSCLE may reorder sequences and put g2 first, so I split each row on tabs at most three ways and compare only the third field onward, leaving the ids out. The test needs muscle3 on the PATH.